The check-in prize dialog is opened through several different entry points depending on the screen: the reach-target page, the weekly check, the check-in detail page, and the plugin each call their own variant. There should be one way to open it for daily, weekly and newbie prizes, so every screen shows the same dialog and reports its result consistently.

Today ReachTargetSecondPageFragment's showDrawPrizeDialog opens the prize dialog with DrawPrizeDialog.show(activity, SourceType.DAILY). It subscribes with a BaseSubscriber<Boolean> whose onNext changes the page buttons only when the dialog emits true. Elsewhere, WeeklyCheckFragment uses the same DrawPrizeDialog with WEEKLY. CheckinPlugin and CheckinDetailActivity go through CheckinDialog.showDrawPrize and CheckinDialog.show instead. So the same prize flow has several entry points, and they can drift apart. I am moving every caller onto a single CheckInPrizeDialog.create(activity, source), with an optional prize data argument for the NEWBIE case, and dropping the per-screen variants. This is simpler than keeping DrawPrizeDialog and CheckinDialog as thin wrappers that just forward to it.

In this fragment only the import and the call change. The DAILY source, the isShare handling and the rule that only true updates the buttons all stay as they are. The other callers change in the same way. SourceType is a new enum in roadmap.api with DAILY, WEEKLY and NEWBIE, so imports that rely on it probably still need checking. Whether the new create returns the same kind of Boolean stream as the old calls also still needs a look. A test should open the reach-target page's prize dialog with the DAILY source and check that the buttons update on true but not on false or null.